When saving an inventory YAML file fails, the error is only printed and whoever asked for the save carries on as if it worked. Data can be lost without anyone finding out. A failed write should reach the caller so it can react.

Right now `saveFile` builds the file under `dir` from the name plus ".yml" and calls `y.save(file)`. On an `IOException` it only prints the stack trace and returns normally, so the caller has no way to tell a failed save from a good one. The Javadoc states exactly that. I'd like the failure to reach the caller without changing the method signature, because a checked `throws IOException` would make every call site change at the same moment. Wrapping the exception in an `UncheckedIOException` and throwing that keeps the original cause and the signature. I'll update the Javadoc to match.

Callers that used to get a silent no-op will now see a runtime exception. I still need to look at each call site and decide whether it catches the exception, logs it, or lets it go up. Load paths are related: an unreadable file in `PlayerInvDatas` now falls back to an empty `PlayerInvData`. A test should make `y.save` fail, for example with a read-only directory, and check that `UncheckedIOException` is thrown with the original `IOException` as its cause.